Across the app, views are still fetched with explicit casts such as (Button) or (TextView) on each findViewById result. These casts are redundant now that the lookup is generic, and lint flags them. They should go, with no change in behaviour.

In ApplyFormSentFragment, setWidgets looks up the final apply button, the finish logo ImageView and two finish TextViews, and casts each result by hand. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add noise and get flagged as redundant. Removing them leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException at the same assignment. A missing id still yields null.

The other option is view binding or a different lookup helper. That is a larger refactor, and it is not what this task asks for. The same cleanup belongs in the other fragments, the adapter's ViewHolder and the activities, so the codebase stays consistent. It probably also depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond compiling and a smoke run of the screens.